The favourites screen no longer builds against the current shape of the navigation routes, the POI list model and the point-of-interest accessor. It needs to compile again while keeping its behaviour: favourites are still emitted sorted by name, and tapping one still opens its profile tagged as coming from the favourites list.

FavouriteViewModel builds PoiListLocationDDM from the repository data with one argument, so it relies on a default for the location. It opens a profile through ActivityRoutes.profile as if ActivityRoutes were a Kotlin object, reading pointOfInterest.id as a property and leaving the trailing parameter to its default. These declarations now seem to be consumed as plain Java-style APIs. There are no default arguments, the routes are reached through INSTANCE, and the id is read with id(). I plan to spell everything out: PoiListLocationDDM(data, null), and ActivityRoutes.INSTANCE.profile(pointOfInterest.id(), NavOrigin.FAVOURITE_LIST, null). I still need to confirm that null was the old default for both trailing parameters, so the behaviour stays the same.

The same adjustment is needed wherever these APIs are used. That includes RecommendationsViewModel (positional arguments, id(), and the switchMap extension in place of Transformations) and DrawerViewModel (SystemIntents.INSTANCE, AppLinks.INSTANCE, and positional email arguments). Sorting before emit stays unchanged. Tests should check that favouritePois emits a name-sorted list with no location. They should also check that addFavourite posts a profile route carrying the POI's id and FAVOURITE_LIST.